The callback that receives playback-source results no longer fits the reworked media player controller. It still refers to the old fields, types and import locations, so the player package does not build. It also has a matching bug: it decides whether a result belongs to the current item by comparing the result's URL with the current item's title. A valid result can therefore be discarded as belonging to a different item, and the video never plays. The callback should build again, and a result for the item now playing should reach the player.

Today `onResult` takes a `VpsResult` and reads `request.source`. If the source is null it sets `owner.loadState.status` to 4 and sends event 10028. If `item.url` differs from `owner.playItem.title` it sets status 5 and sends the same event. Otherwise it picks a URL and hands it to `owner.videoPlayerView`. For inline playback it drives `owner.containerView`. On error it stores the code and a status of 6 or 1 in `loadState` and sends 10028 again. The reworked controller no longer has `loadState`, `containerView` or `handleLoadError`. `MessageIds` now lives in `base.cache`, and `ContainerState` sits under `mediaplayer.control`. The callback has to follow those moves.

The title comparison is a real bug, apart from the renaming. A URL and a title are almost never equal, so the "different item" branch can fire for the very result we asked for. In that case the user gets status 5 and nothing plays. The check has to compare URL with URL, `owner.playItem.url`, so that only truly stale results are dropped.

For the fields, I follow the controller rather than adding new state. The container becomes `owner.playerLayout`. `PlayerLayout` now exposes `setState(int)`, which forwards to `setShowType`, so the PLAYING, IDLE and ERROR transitions keep working without touching the view directly. The load status and error code go into `owner.progressSnapshot`: status in `width` and the code in `position`. Those field names are unclear for this purpose, but that is where the controller now keeps the values, and whatever reads event 10028 probably reads them there too. That reader still needs a look. For the fullscreen error path I call the static `MediaPlayerController.exitFullScreenAndNotify(owner)`, matching how `DialogActionListener` now calls `stopWithoutReport(owner)`.

The listener's result type changes to `model2.PlayItem`. That name clashes with the `PlayItem` already used for `request.source`, so I write the parameter type fully qualified and keep the short name for the source item. I also have to confirm that `VpsListener` declares `onResult` with that same signature, or the `@Override` breaks.

The edge cases keep their current outcomes. A null source still gives status 4 and event 10028. A real mismatch still gives 5 and 10028. Inline playback still happens only when `playerLayout` and `videoPlayerView` are non-null and the layout has a parent; otherwise the result is silently dropped. On the inline path, a negative code still shows the toast, sets the IDLE state and broadcasts `MSG_VIDEO_LOAD_ERROR`. The inline error branch still calls `setState` on the layout without a null check, as the comment there notes; that deserves a follow-up rather than being folded in here. Every error path ends by storing the code and sending 10028, with status 6 for negative codes and 1 otherwise.

A test should pin the URL comparison. A result whose source URL equals the current item's URL, even when the title differs, must reach `playUrl` and not set status 5. A differing URL must set 5 and send 10028. A null source must set 4. After an error, `progressSnapshot.position` must hold the code and `width` must be 6 for negative codes and 1 otherwise, followed by event 10028.